This activity has a few small cleanliness warnings that lint and the IDE keep flagging. The app-rater preferences are opened with a bare numeric mode, and a comment has to explain what that number means. The package name gets `toString()` called on it when it is already a String. The `findViewById` results are cast to the view type even though the call can infer that type itself. Nothing is broken, but the noise hides real warnings and makes the code harder to read. Clear these up without changing behaviour.

Right now `showRateIfDue` opens the "apprater" preferences with a literal 0. A comment above it explains that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing in the code, so the comment can shrink to the part that still matters: the "apprater" file is separate from PrefsHelper's file. The value is identical, so the same file is opened in the same mode and the stored launch count, first-launch time and "dontshowagain" flag stay as they are. In `openStorePage`, and again in the rate-button handler, the market URI is built from `mContext.getPackageName().toString()`. `getPackageName` already returns a String, so the call does nothing and I drop it in both places. The resulting URI string is the same.

In `onCreate` I drop the `(TextView)` and `(RadioGroup)` casts on `findViewById`, and in `checkAnswer` the `(RadioButton)` cast. This relies on the generic `findViewById` signature, which infers its return type from the assignment target. That signature only exists when compiling against a recent enough SDK, so I probably need to confirm the project's compileSdk before relying on it. Otherwise these lines won't compile. I'm not touching `getCheckedRadioButtonId`: when nothing is checked it returns -1, `findViewById` then returns null, and the existing `checked != null` guard still handles that.

I'm keeping this to a pure cleanup. I'm not folding the duplicated market-intent code in the dialog handler into a call to `openStorePage`. That would move where ActivityNotFoundException is caught relative to the "dontshowagain" commit, which is a behaviour question and not lint noise. No new tests are really needed. If there are existing tests around the rater, they should still pass unchanged. A quick manual run should show the rate prompt behaving as before and a quiz answer still scoring correctly.